The generated binding class for the course item layout calls its data-binding base class through single-letter names such as K, h0, W, M and k. These are unreadable and do not match the real ViewDataBinding API. The class should use the standard framework method names so that it is readable and stays consistent with the other item binding classes.

Right now ItemCourseV2BindingImpl builds its bindings array with ViewDataBinding.K(...) over five slots. Its constructor calls h0(root) and invalidateAll() triggers W(). It overrides M(...) to return false and k() to clear mDirtyFlags. The behaviour is plain standard data binding: map the views, tag the root, request a rebind, and have nothing to observe. The names are the whole problem. The other binding impls in the project use different letters for the same calls, o/t/r/j/p in some and K/h0/W/M/k in others. So the letters carry no meaning and depend on the file. I'll rename each call to its ViewDataBinding counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

The arguments, the slot count of 5, the dirty-flag values and the return values stay exactly as they are, so behaviour does not change. The overrides carry @Override. That means onFieldChange and executeBindings must match the base class signatures, or compilation fails. This is the check that counts. The same rename has to land in the sibling impls (ItemHomeImg, ItemHome, ItemHomeCase, ItemMineNewsDynamic, ItemMineGuideChannelMusic and probably more) and in the ViewDataBinding base class those letters refer to. A build is the main check. A simple inflate test that checks hasPendingBindings() goes false after executePendingBindings() would confirm the rebind wiring still works.